The two constructors of DispatchFunction take parameters named `i` and `obj`. That tells a caller nothing about which argument selects the invoke branch and which is the receiver. The parameters should carry names that say what they hold, so the signatures read on their own. Behaviour must not change.

Both constructors of DispatchFunction store their first argument in `id` and their second in `receiver`. The three-argument form also takes a third value and never stores it, which its doc comment already says. The only problem is the parameter names `i` and `obj`. Anyone reading a call site, or the signature in an IDE hint, has to open the constructor's doc to learn that the int picks the branch in invoke. I'm renaming the parameters to `id` and `receiver` to match the fields and the existing Javadoc. That means the assignments need `this.` on the left to avoid shadowing, and they already have it. `ignored` already says what it means, so it stays.

I'm not touching the fields, the branch logic, or the constructor arity. Parameter names aren't part of a Java call's binary signature, so callers need no edits. The same kind of cleanup is happening in SubList, where the parameters become `parentList`, `fromIndex` and `toIndex`, so the naming stays consistent. There's nothing new to test. Existing tests that build DispatchFunction with each constructor and check that invoke dispatches on `id` against `receiver` should keep passing unchanged.